The chat records list in the user center misbehaves in three cases. If the records were deleted elsewhere, a pull to refresh leaves a blank list instead of the "no chat records" row. If "load more" fires again while the next page is still loading, the running load is cut short and ends as a failure. When the page comes back from the back stack, the pull-to-refresh header is not correctly placed in the new layout. The list should show the empty row, load each page once, and keep a working header after being rebuilt.

ListViewModel shows the empty item after a load that returns no records only when isNoMoreData() is true. A pull after the records were deleted elsewhere can come back successful and empty without that flag set, so nothing is submitted and the list stays blank. I want the empty row to depend on whether the refresh succeeded. A failed response should still not show it, because the list being empty was never confirmed. Both refresh and loadMore have an else branch that launches onLoadFinish with a null response. That branch runs both when loading is disabled and when another load is already running. In the second case the footer row being bound again calls loadMore mid-load, and the running load is reported as LoadMoreFailed.

I could queue the extra call or cancel and restart the load. But the running load already delivers the page, so the cleanest fix is to do nothing while isLoading() is true. The call made after hasMore went false keeps its current behaviour and still ends as LoadMoreFailed through onLoadFinish. refresh gets the same guard.

RefreshViewDelegate caches headerView and footerView. When the view is recreated after detach and attach, the cached views still belong to the old layout. Handing them to the new SmartRefreshLayout then probably fails, or at least leaves them in the old parent. Inflating them again would discard state the fragment exposes through headerView. So I take each view out of its current parent before wrapping it. The other changes also need a look: notifyItemRemoved should use the item index without headerCount, the mapTo helpers need an observer so their mediators actually observe their sources, and zipTwo and zipThree should pass nulls through instead of throwing.

The tests in UserCenterTest need to pin each behaviour from the user's side. The first deletes the only record through RecordApi.deleteRecord, calls refresh(false) the way the pull does, and waits until the list is empty and the first row's commonListEmptyTv reads chat_records_empty. The second loads 21 records so one page of 20 shows, calls loadMore twice, and asserts the view model is still loading. It then checks that the sorted ids are exactly 101 to 121, so no page was fetched twice. The third detaches and re-attaches the fragment with commitNow. It waits for a bound row and uses assertSame to check that headerView's parent is the new view's smartRefreshLyt.